When the backend refuses an order on the crypto order confirmation screen, for example because the spending account has been emptied in the meantime, the error should appear in the error sheet under a confirmation-specific title. The user should then be able to go back and retry the order.

Today OrderPadConfirmationFragment collects viewModel.orderResult.errors, drops nulls with filterNotNull, and passes each error straight to errorLauncher.show(it, false). Nothing ties the error to this screen, so the sheet the user sees has no title explaining that the order failed. The view model probably already has a helper, errorMessages, that turns an error flow plus a title string resource into what errorLauncher expects. I'd rather route through that helper than build a message in the fragment, so this screen works like any others that use it. It probably also handles nulls itself, which would make the filterNotNull import unused; I still need to check that. I also need to add the order_pad_confirmation_error_title string.

The test should empty the banking account's balance on the stub server and tap confirm. It should then assert that the latest dialog's title equals that string, tap go_back_button, restore the balance, and confirm that a second tap completes the flow back to MainTabFragment.